The project no longer compiles. Several model classes now use different constructor parameter names, but their call sites still pass the old names. Here, OperatorDataListItem is still built with `shortSailStr` and `operateSourceType`. The same kind of breakage shows up in other places, such as FormListItem, ReportListItem, UserCertListItem, PSPReportTitle and OperateDataObservableFiled. Each call site needs to pass its values under the current names so the build works again and each new operational item keeps its name and source type.

In AddOperateItemListener there are two branches that build a new OperatorDataListItem. One runs in a callback and takes its id from `t["id"]`, falling back to `nextId.element--`. The other uses `nextId.element--` directly, without a server call. Both pass the formatted `the_operational_item_f` string as `shortSailStr` and the source type as `operateSourceType`. Right after construction, the code reads `newItem._operateName` to seed `operateNameOBFiled`. That implies the constructor property now holding the name is `_operateName`, and the source type probably moved the same way to `_operateSourceType`. So the named arguments no longer match any parameter. Reading `item.operateSourceType` on the existing item still appears to work, probably through an accessor, so I leave the right-hand side alone.

The smallest fix is to rename the named arguments at both construction sites: `_operateName = shortSailStr` and `_operateSourceType = item.operateSourceType`. I keep the local `shortSailStr` variable and leave id handling, `stepStr` and the select-mode increment as they are. I considered switching to positional arguments, but that would tie the code to parameter order, so named arguments are safer. Other call sites need the same rename: FormListItem's formMainId/status, ReportListItem's id, UserCertListItem's certResultId, PSPReportTitle's text1/type and OperateDataObservableFiled's stableId. A test should check that both branches produce an item whose `_operateName` equals the formatted string and whose source type matches the template item.